When a login result or a real-name-auth result holds an apostrophe, for example a nickname like O'Neil, the script handed to the game breaks. A backslash or line break in the text breaks it too, and the game never gets the callback. The game should get the exact text every time, whatever characters the SDK returns.

Right now the bridge builds a line of JS by wrapping loginInfo.toString() or realNameInfo in single quotes. It then passes that line to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Nothing escapes the text, so an apostrophe in a name closes the JS string early. A backslash gets read as the start of an escape, and a raw newline or carriage return ends the literal. The text needs to be escaped for a single-quoted JS literal before it is concatenated. One small private helper can serve both callbacks. It doubles backslashes first, so the escapes added after it are not doubled again, and then escapes ' and turns \n and \r into their escape forms.

Nulls need care. Plain concatenation of a null realNameInfo gave "null", so the helper goes through String.valueOf to keep that result. loginInfo.toString() still throws on a null loginInfo, as the existing comment says. The test should send O'Neil through notifyGameLogin and D'Arcy through notifyGameRealNameAuth. It should then check that each evaluated script holds \' inside the quotes, and that each one is evaluated exactly once.